A coach lesson that the runner finishes early, before its scheduled time has run out, should not count as completed. Today an early finish can end up marked as done. It should get no cheer sound and no "ran" mark, so the schema progress stays accurate.

The lesson flow goes like this: open MenuMyCoachSchema with currentTraining set to 0 and tap the first child. That leads to MenuFreeRun, then through the countdown into MenuTrainingFree. Finishing saves to MenuMyLogRun. The lesson is recorded under the "RunTrainer_Ran_0" preferences with a key like "Demo - 1 - Lesson 01", and completion plays Cheer.mp3. Both of these should happen only when the lesson's full duration has elapsed, not whenever the runner confirms finish. I still need to check that the completion path checks elapsed time against the lesson length before it plays the cheer or writes the flag. A lesson running 120 seconds is probably well short of its schedule.

The test should simulate run(120, 0) and then confirmFinish. It should advance to MenuMyLogRun and assert that Cheer.mp3 played zero times and that the preference stays false. The log entry itself is still saved, so an early run stays visible in the history and only the done mark is withheld.